When a converted result's download fails on one screen and then again on a later screen, pressing 重新下载 on the second screen does not show its progress on the screen in front. A zip result for a file name without an extension also crashes. Both should work.

When the manager is handed a new context, it drops fileUpDialog and hintDialog so they are rebuilt for the new screen, but it keeps reDownDialog. Probably that dialog is created only when null, so a second 重新下载 reuses the one bound to the finished first activity, and its progress never appears on the current screen. Clearing reDownDialog alongside the other two matches the existing pattern and is simpler than rebinding a dialog that belongs to another context. A test should fail the download on two screens in turn, tap 重新下载 each time, and check that the latest dialog is showing and its base context is the current activity.

Separately, the zip branch builds the name with substring(0, lastIndexOf(".")), which throws when mBean's name has no dot. I keep the whole name in that case and still strip the extension otherwise, so "report.docx" still becomes "report.zip".